Main_3 always reports an import time of about zero: the "Import Time" text shown in importOnto and the LOGTIMER log line come out as 0 ms / 0 s, whatever the real cost. The figures should reflect how long loading the knowledge base actually takes, so startup performance can be judged.

Right now Main_3 records timer from System.currentTimeMillis(), sets importOnto to the "IN ESECUZIONE" message, and then immediately overwrites it with the elapsed time and logs it. Only after that does it call KnowledgeManager.importKB with the rules and pelnotia resources. So the measurement covers nothing but a setText call and is effectively zero. The in-progress message is also replaced before the import begins, so it is never what the view shows while importing.

The fix is to move the setText and Log.i reporting so they run after importKB returns, keeping the same timer start and message formats. I'm not adding a separate end variable. The two readings are taken a moment apart, but that gap is negligible. The log still divides by 1000, so a short import can still log as 0 s. The ms text is the reliable figure. A Robolectric test should check that importOnto no longer reads "Import Time: 0 ms" once Main_3 is set up.